The main screen's fragment calls and overrides methods by short, unclear names (a, g, n, i, and a widget helper i) that are not part of the AndroidX Fragment or TextView API the project builds against. As a result the class does not hook into the fragment lifecycle or call the library correctly, and the app cannot be built or started. The main screen should work as intended: inflate its layout, check that a number was entered, record it as recent, open a chooser for the wa.me link, auto-size the message text, and report the screen to analytics when it becomes visible.

The fragment today declares overrides named a(LayoutInflater, ViewGroup, Bundle), a(Context) and i(boolean). It calls a(R.string.error), n(), a(Intent) and g(), and uses i.a(inputMessage, 1) from androidx.core.widget. From the parameter lists and call sites I can tell what each one is meant to be: onCreateView, onAttach, setUserVisibleHint, getString, getContext, startActivity and getActivity. The widget call means TextViewCompat.setAutoSizeTextTypeWithDefaults, and the 1 stands for AUTO_SIZE_TEXT_TYPE_UNIFORM. None of those short names exist on the library classes, so the @Override annotations fail and the calls do not resolve.

I am renaming each one to the real API method rather than adding shim methods with the short names. Shims would compile, but the lifecycle methods would still never be called by the framework, so onCreateView would never inflate fragment_main. For the auto-size call I am using the named constant instead of the literal 1, so the intent is readable. The logic around these calls stays as it is. That includes the empty check on the number that sets the error, the stripping of non-digits, the dial-code prefix from countryAdapter, the recents record and the wa.me URI. The null check on getActivity() before reaching the analytics application also stays.

The same problem appears in sibling classes. RecentsFragment and SharePhoneDialog need the same renames. Beyond the lifecycle and context calls that means FileProvider.getUriForFile, dlg.show(getFragmentManager(), ...), AlertDialog and AppCompatDialogFragment. The analytics helper is called as AppHelper.logEvent there, and the recents adapter's count as getItemCount. Those helper and adapter definitions probably need matching changes, and other unlisted files still need a look for the same pattern. Until every one is fixed the project will not compile.

Unit tests can't exercise a build that fails to compile, so the check that matters is starting the app the way its launcher does. I will do that under Robolectric, let the main looper go idle, and confirm that the main fragment's views are shown with their text. Beyond that, a test should pin down two things. With an empty input, the error is set and nothing is launched. With a number, the chooser intent carries a wa.me URI built from the cleaned dial code and digits.